On the broker info screen, the rent listing shows some prices in smaller text. Rents priced per square metre per day use this smaller size, but when the list scrolls, other rents that show plain yuan can also appear small. Every row that is not per-square-metre should keep its normal price size. Separately, coming back to the screen can crash when no broker is loaded, and it should not.

In the list adapter, when type is 2 and the item's price unit is 352, I set saleprice to the "元/m²·天" text and call setTextSize(16). The other branch only sets the "元" text and never restores the size. Rows are probably recycled views, so a row that once showed a per-day rent keeps the 16 size when it is reused for a plain rent. To fix this I want the else branch to put the size back to the layout's own value, not a hard-coded number. I store the original getTextSize() in the view's tag the first time the view is bound with type 2, and only if the tag is still null, so it records the layout size before any change. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it a second time. I need to check that nothing else in the file uses saleprice's tag. The type 1 branch also never sets the size, so it could pick up a stale small size if a view is shared across types. I should look at that too.

onRestart calls broker.getPhoto() without a check, so I return early when broker is null. A test should scroll a list that mixes unit 352 rows and other rows, then check that the plain rows keep the original size.